The import block in this test class in the cn.com.melrevik.tsm.business package is out of alphabetical order. The two `core` imports sit before the `bean` imports. The imports should follow a consistent lexicographic order so the file matches the project's import conventions and stays easy to scan.

Right now the imports of `BusinessExtendImpl` and `CardBusinessBasic` from `cn.com.melrevik.tsm.business.core` come before the `cn.com.melrevik.tsm.business.bean` imports (`ElectronicAndActivity`, `ElectronicTakeUp`, `IdentifyingCode`, `MainOrder`, `PromotionMessage`). That breaks alphabetical ordering, since "bean" sorts before "core", and the `enums` and `exception` imports already follow the sorted order. This is probably why an organizer or formatter would keep flagging the file.

The fix is to move the two `core` imports below the `bean` group and above `enums`. Every import stays the same, so compilation and test behaviour are untouched. I am not removing or adding anything, including the static `org.junit.Assert` import and `PlatformStub`, which already sit correctly. No other file needs changing, and no new test is warranted. The existing tests should simply still compile and pass.